The location picker on the barrier-opening screen appears as a bare platform list dialog, which looks out of place next to the app's other dialogs. It should use the app's own styled selection dialog, and picking a location should still switch the barrier as before.

Right now showLocations in OpenBarrierFragment builds an android.app.AlertDialog with setItems and hands the chosen index to presenter.onLocationSelected. That is the only use of the platform dialog here. Everything else, such as showResult, already goes through the project's MyAlertDialog. So the list picker is visually inconsistent. The project already has a MySelectDialog, and I want to use it instead of restyling AlertDialog with a theme. That keeps all dialogs on one component. I pass the titles as an ArrayList, because its setItems probably expects a mutable list. The selection listener reports an index, which maps directly onto onLocationSelected. I still need to check that MySelectDialog dismisses itself after a pick, which AlertDialog's item list did for us.

Dropping AlertDialog breaks the Robolectric test in ParkingPassesTest. It fetches the dialog with ShadowAlertDialog.getLatestAlertDialog and calls clickOnItem(1), and neither works for a custom dialog. The test should take ShadowDialog.getLatestDialog instead and click the visible text "Подземный паркинг, корпус 2" in its decor view. Then it should confirm that the screen switches to "ул. Лесная, 14". That checks that a tap on the visible label reaches the presenter, not just a click by position.